Fragments that extend the shared base fragment reach the same inherited pieces under different names. Here the helper for dismissing progress and toggling the bottom menu is called `host`, while another fragment calls its equivalent `pageNavigator`. The argument bundle is `args` here and `fragmentArgs` elsewhere. The base class now exposes these as one helper and one argument bundle under single names, and every subclass needs to use those names so the project builds again. Behaviour must stay exactly as it is, including progress dismissal, bottom-menu visibility on orientation change, and reading of the launch arguments.

This detail fragment uses two members inherited from its base class. The first is `host`: it calls `host.setBottomMenuVisible` when the device type is 0 and orientation changes, and calls `dismissProgress` on the parent fragment's `host` when `codeOne` arrives. The second is `args`, the bundle it reads at setup for "LimitCount", "TODAY", "stkItem", "ItemSet" and "ItemPosition". Other fragments use different names for the same things, such as `fragmentArgs` and `pageNavigator`. The base class is moving to one helper called `loadingIndicator` and one bundle called `arguments`, so the old names no longer resolve here. The name `loadingIndicator` is broader than it sounds, since it also handles the bottom menu and, elsewhere, `setEnabled` and `reset`. Its exact scope is unclear to me, but that is the base class's decision.

I could keep a local alias, such as a field `host` set from `loadingIndicator`. That would bring back the inconsistency this work removes and risk holding a stale reference, so I will rename every use directly. The cast `((BaseFragment) getParentFragment())` stays as it is. Only the member it reaches changes, and it has the same type on the parent, so the `dismissProgress` call still targets the parent's helper.

The logic must not change. "LimitCount" is still taken only when greater than 0, so 0 still means full mode. "TODAY" is still read unconditionally. The stock item, item set and position are still read from the bundle only when `savedInstanceState` is null and the last-stock-bundle path does not apply. Both places that toggle the bottom menu keep the same conditions: one uses the `landscape` flag, and the other uses `getRequestedOrientation() != Configuration.ORIENTATION_PORTRAIT`.

The other fragments need the same renames, and any remaining subclass that uses `host`, `args`, `fragmentArgs` or `pageNavigator` will fail to compile until updated, so I'll search the project for them. Successful compilation is the main check. A test should confirm three things. On device type 0, landscape hides the bottom menu and portrait shows it. A "LimitCount" of 0 or less leaves `limitCount` at 0. The `codeOne` message dismisses the parent's progress and hides `progressView`.